The IBM crypto vendor class selects its cipher setup with bare integers 0 through 4 in the encrypt and decrypt switches and in both key-generation guards. A reader has to already know that 2 means PBE with SHA-1 and triple DES, or that 0 means AES-128 CBC. This makes the code hard to review and easy to get wrong when the mapping is touched. Each algorithm branch and guard should be readable by name and tied to the same identifiers callers use. Behaviour, output format and error messages must stay exactly as they are.

Right now this vendor class handles encryption and decryption through a switch on an int algorithm code. Case 0 builds an AES CBC cipher with a random IV sized to the block size. Case 1 is DES ECB. Case 2 is password-based triple DES with SHA-1 and a 16-byte salt. Case 3 is triple DES ECB, and case 4 is triple DES CBC. Further down, one key-generation path rejects codes 2 and 0, and the other rejects only 2, with the message naming PBE_DES3_CBC_SHA1_ALGORITHM. That message already shows the numbers have symbolic names somewhere. The code just does not use them, so the meaning of each branch lives only in the reader's head.

The need is readability and a single source of truth. The algorithm codes are probably defined as public constants on com.tibco.security.Crypto, because callers pass them into these vendor methods. If I refer to those constants directly, every case label says what it handles. If anyone ever checks the mapping, the compiler ties this class to the same definitions callers use. The other vendor implementations, for the bcfips, entrust61 and j2se providers, carry the same numeric switches. I want to make the same substitution there too, so all providers read alike.

One alternative the code suggests is to add private named constants inside this class, or to reuse the positional algNames arrays to describe the mapping. Either would just create a second copy of the numbering that could drift from Crypto. Another option is to convert everything to an enum. That would change the int-based CryptoVendor signatures and ripple out to callers, which is far more than this task needs. Importing Crypto and using its constants keeps the method signatures and the dispatch untouched.

There are a few things to check. A switch label in Java must be a compile-time constant. I need to confirm that the Crypto fields are static final ints with literal initializers, or the build will fail. Their values must be exactly 0 through 4 in the order the branches assume: AES_128_CBC_ALGORITHM, DES_ECB_ALGORITHM, PBE_DES3_CBC_SHA1_ALGORITHM, DES3_ECB_ALGORITHM and DES3_CBC_ALGORITHM. The algNames arrays in the two key-generation methods are still indexed positionally by the algorithm code. I am leaving them as they are, so they keep working only while that numbering holds. That is worth keeping in mind, but it is not something to restructure now. Importing Crypto into the providers package should probably not create a cycle. Still, it needs a quick look, since Crypto may itself load vendors reflectively.

The guards need care as well. The first key-generation method refuses both the PBE code and the AES code, while the second refuses only the PBE code. I keep that exact split, and the error text stays byte-for-byte identical. Whatever the default branches do with unknown codes stays as it is.

For testing, the point is that nothing observable moves. I would do an encrypt-then-decrypt round trip for each of the five algorithm codes on this provider. Ideally I would also decrypt a ciphertext produced before the edit, to prove the IV and salt prefixing is unchanged. There should be assertions that key generation still throws for the PBE code in both methods and for the AES code in the first one, with unchanged messages. Generated key lengths for DES and DESede should also be checked. Running the same suite across the other vendor classes would catch any mismatch in the shared numbering.